In the limited-time big-sale list, each row's countdown timer keeps ticking after the row leaves the screen. That happens when the list is scrolled, the page is closed, or the view is taken off the window. Those timers keep updating text views nobody can see and hold on to the row views for as long as the sale runs. Each row's countdown should run only while the row is attached to a window. When the row comes back, it should resume and show the correct remaining time against the server-corrected clock.

Today the countdown lives entirely inside getView. For a sale item it computes the remaining time as timeBigScale.et minus System.currentTimeMillis() plus the server offset from getServerMinus(). It cancels whatever timer the recycled holder already carried, then starts a new one-second CountDownTimer. That timer writes into saleTimeRemaining and shows "已结束" on finish. Nothing ever cancels a timer except the next bind of the same row. So once a row is detached, its timer runs on until the sale ends, and it keeps a reference to the holder and its views the whole time.

The natural hook is the row view's own attach state. getView already has a branch where the convertView is first inflated and given its holder. Registering a View.OnAttachStateChangeListener there means each row view gets exactly one listener for its whole life, however often it is rebound. On detach the listener cancels the holder's timer. On attach it restarts the countdown, but only if the holder has a timer. That way rows bound to items without a countdown are not given one.

A CountDownTimer cannot be paused and resumed. Restarting it has to compute a fresh remaining time from the current clock, not reuse the old millisUntilFinished. So the holder needs to remember the item's end time. I'll store et on the ViewHolder when binding and move the "compute, cancel old, create, start" sequence into one helper that both getView and the attach callback call. The remaining-time formula and the server correction then live in one place, and a resumed row shows the same value a fresh bind would. Because the helper cancels any existing timer before creating a new one, an attach right after a bind does not leave two timers writing to the same text view.

There are a few edge cases. If the sale has ended while the row was detached, the recomputed time is zero or negative, and the new timer finishes at once and shows "已结束", as a fresh bind would. A recycled row that gets a new item updates endTime before the helper runs. That means a later reattach resumes the new item's countdown, not the old one. Inside the helper the timer callbacks capture the holder parameter directly, which replaces the separate finalHolder copy.

A test should cover several cases. Detaching a row must stop its ticks. Reattaching it must restart the ticks with a remaining time that matches the server-corrected clock at that moment. A row whose end time passed while detached should show "已结束" on reattach. Rebinding a recycled row to another sale item and then detaching and reattaching it should count down to the new item's end time. At no point should two timers update the same row.